The category list page of a content type shows 12 posters a page in two rows of six. The search results and sports pages show 10 a page in rows of five, so this page looks inconsistent with the rest of the app. It should use two rows of five, ten a page, with paging and the collect list following the same size. Also, on the collect entry, the "nothing here" text sometimes disappears when the entry is selected, even though there are no collects. Users then see a blank area with no explanation.

The grid here is set up with applyPosterType(2, 6, 0, channelType), meaning two rows of six, and PAGE_SIZE is 12. The page size is used directly when paging the collect list: the subList bounds, the page clamp against totalPageCount, and setLastPageDataCount(end - page * PAGE_SIZE) all come from it. The other walls in the app use a page of 10 in five columns. Changing the constant to 10 and the column count to 5 keeps rows × columns equal to PAGE_SIZE. Everything derived from the constant then follows on its own. I would rather change the constant than hard-code 10 anywhere. Whether server page requests for a category, or the totalPageCount arithmetic, use this constant or a literal still needs a look. A stale 12 there would skip or repeat items between pages. The layout probably needs a check too, so five posters fill the width sensibly with the same wall index.

onCategorySelected currently hides emptyTipView unconditionally every time a category is chosen. Its comment says the grid shows once the first page or the collect list arrives. For the category whose type is -1, which I take to be the collect entry, the empty text has probably already been decided before this call. Hiding it then leaves a blank panel. So I only hide the tip when currentCategory.type != -1, still make programContainer visible, and let the reply decide the empty text.

I am also tidying the fully qualified java.util.List into an import. Tests should pin down four things. A collect list of 0, 10, 11 and 25 items should give the right page counts and last-page counts. Focus restore should clamp to the last item on a short final page. The collect entry with no items should keep its empty text visible after selection. A normal category should still hide the tip until its data arrives.